When the event list/map pager screen has its view rebuilt, for example after a configuration change, or is restored from saved state, a second map fragment is added on top of the one the child fragment manager already restored. This duplicates the map and wastes work. The screen should show a single map instance and reuse it.

Right now, every time this setup code runs it builds a new EventMapListFragment with mSectionId and adds it to mapContainer through getChildFragmentManager(). The child fragment manager restores fragments it already holds, so on recreation the container ends up with the restored map plus a freshly added one. mEventMapListFragment also points at the new copy, not the restored one.

My fix is to ask the manager first with findFragmentById(mapContainer.getId()) and only create and commit a new fragment when that returns null. I could look it up by the "map"+hashCode() tag instead, but hashCode() probably differs after recreation, so the tag is unreliable and the container id is the better key. This only holds if mapContainer keeps the same id across rebuilds, which I still need to check. The tag stays as it is. The cast assumes nothing else lives in that container. A test should rotate the device and confirm the child manager holds exactly one map fragment, and that mEventMapListFragment is the restored instance.